Tapping a comment in a post's detail screen does nothing. It should open that commenter's profile, so readers can see who wrote it and message them. The existing test that deletes one's own comment through its delete icon must keep working once comments respond to taps.

I am making each comment's Card in CommentItem clickable. The view model records the commenter's id in uiState, and PostDetailScreen navigates to "userProfile/$id" and then clears it. A Compose clickable merges its descendants' semantics by default. So in the merged tree, the "我的评论" text probably no longer sits as its own node under the row that holds the delete icon. It gets folded into the card's node instead.

HomeJobsTest finds the delete icon as the last clickable node whose parent has a descendant with text "我的评论". In the merged tree that matcher probably no longer lands on the icon. It may now pick the card itself, which would open the profile instead of deleting. I am asking the query for useUnmergedTree = true, so the parent/descendant structure looks as it did before. I am leaving the rest of the test as it is: it still waits for the comment to disappear from the server content and from the screen.

A new test should pin down the feature itself. It should post a comment as another user, tap the comment text's OnClick action, and expect the profile screen with "私信" and that user's nickname.